On the financing percentage screen, when no initial fee has been saved yet, the wheel shows 0 %. Tapping Next without moving it should keep that 0 %. Today it carries an empty or not-a-number fee forward instead of the value the user sees.

In the percentage activity, setup calls moveToPercent with the saved initial fee and the amount. The amount is the product value for commerce forms when it is above zero; otherwise it is the vehicle's value, or 0. Setup then seeds value straight from form.getInitialFee() so that Next keeps the saved fee until the wheel moves. When nothing has been saved, the form apparently holds NaN for the fee. The wheel shows 0 %, but value stays NaN, and that is what Next would pass on. I will keep the saved fee when there is one and use 0 when the fee is NaN, so the value matches what is on screen. I am not changing how moveToPercent handles NaN. The wheel already appears to land on 0 %, though that is worth confirming.

The edit-text base class's setText also needs attention. An amount watcher may rewrite NaN to an empty string, so the cursor should sit at the length of the text actually shown, not the length of the input string. A Robolectric test should open the percentage step with no saved fee, press Next without touching the wheel, and assert that the stored fee is 0 rather than NaN. A second case with a saved fee should check that the fee is kept unchanged.